Several click handlers hide failure panels by calling setVisibility with the bare number 8. Comments then have to explain that 8 means GONE. Readers need the visibility value to be clear at the call itself. Behaviour must stay exactly the same.

In this listener the retry branch hides clFailedToGetLoyaltyCard with setVisibility(8) and then calls getPresenter().createCart(true). The comment below it has to tell the reader that 8 is View.GONE. Several sibling listeners do the same thing with the same magic number, some with similar notes. Among them are the delivery and loyalty listeners in MainFragment, the LoyaltyCardInfoFragment dispatchers, and the map zoom listeners. Android's View.GONE constant already names this value, and it is 8, so using it changes nothing at runtime. I could pull the call into a shared helper, but that is more than this needs. The constant alone makes the intent readable.

So I replace 8 with View.GONE here and in each sibling listener. I trim the comments so they no longer spell out the number, while keeping the point that GONE takes no layout space. The comment about keeping the delivery and loyalty listeners in step stays. Every retry call and its argument stays as it is. No new test is needed beyond the existing ones still passing, since the value passed is identical.